Tapping a new-message push notification starts the app but leaves the user on the main screen, not in the conversation the push was about. The tap should land the user in that chat, so a new message can be read straight from the notification.

The push test already checks what the notification's intent carries: it targets SplashScreenActivity with "conversation_id" and an n_type of "new_message". Nothing then checks where that intent leads. The id has to reach MainActivity. In onCreate, on first creation only (savedInstanceState == null), after showTab, MainActivity can read "conversation_id". If it is non-empty, it parses it and opens InboxConversationActivity over the main screen. Opening the chat from MainActivity keeps the main screen under the conversation, so Back returns there. Opening the chat from the splash screen would skip the main screen. Limiting this to first creation stops a rotation from opening the chat a second time. The splash and log-on path, probably BaseLogOnActivity.openConversation, still needs a look to confirm it passes the extra on.

The test should start the notification's intent through the application and wait for an InboxConversationActivity whose text shows "Hi Anna". The token-refresh check that follows then waits on that chat screen rather than the earlier one.